Several customer DAO methods are named for something other than what their SQL does, and the comments have to warn readers about it. The method called deleteCustomer only clears collection_date and resets the sync flag. The real soft delete lives under another name. A "sync state" setter actually writes is_supplier, "ids" lookups take uuids, a "status" query filters on the supplier flag, and "replace" of a list only updates rows that already exist. I want each method named for its actual effect, with callers and comments matching, so nobody soft-deletes or skips a delete by mistake.

Right now the customer DAO works, but several of its names point the wrong way. deleteCustomer runs "UPDATE customer set collection_date = null, is_synchronized = 0 where uuid = ?". It never touches deleted, and its own doc comment has to tell readers to go by the SQL and not by the method name. The method that does set deleted = 1 and is_synchronized = 0 is markCustomerDeleted. updateCustomerSyncState binds into the statement that sets is_supplier. getCustomerIds returns only uuids with is_synchronized = 0. getCustomersByIds matches on uuid. getCustomersByStatus filters on is_supplier and drops deleted rows. replaceCustomers runs UPDATE OR REPLACE keyed on uuid, so a Customer whose uuid is not in the table adds no row. Every one of these forces a reader to open the implementation before trusting a call site.

I could fix this the other way and make each body match its current name. That would change what existing callers get, though. Any caller of deleteCustomer would start soft-deleting rows it only meant to reset, and the sync uploader would see different rows. The SQL is the behaviour the app depends on, so I keep it exactly as it is and change only the names. The new names are clearCollectionDate, deleteCustomer for the soft delete, updateSupplierFlag, getUnsyncedUuids, findByUuids, getFiltered and updateAll. The cashbook DAO is moving its uuid lookup to findByUuids in the same pass, so the customer side ends up with the same vocabulary.

The dangerous part is the name swap. deleteCustomer stays a valid method with the same signature, a Completable taking one String, but after the change it soft-deletes. Every existing call to the old deleteCustomer would still compile and quietly start setting deleted = 1. So I can't rely on the compiler here. Before renaming, I have to find every caller of the old deleteCustomer and move it to clearCollectionDate, and only then point the markCustomerDeleted callers at the new deleteCustomer. The other renames are safe because their old names disappear and the build flags any caller I miss. The interface and the implementation have to change together. The doc comments that cross-reference these methods need updating too: the soft-delete note listing which queries still see a deleted row, the getUnsyncedUuids note, the situation_reference note and the field comments on the prepared statements.

There are a few edge cases I need to keep in mind, and they should stay exactly as they are. clearCollectionDate must not touch deleted. A soft-deleted row still appears in getUnsyncedUuids, because that query does not filter deleted. Rows whose flag is NULL or 1 are left out of it. updateCustomerContact leaves is_synchronized alone, so that change by itself does not make a row unsynced. updateSupplierFlag's interface parameter is still called isSynchronized. That is probably worth a follow-up, but it does not affect binding.

Callers outside this DAO, such as repositories, sync workers and view models, probably use several of these names. Each of them still needs a look, especially anything that treated deleteCustomer as a hard or soft delete.

A test should pin down each name against its effect. clearCollectionDate nulls collection_date, sets is_synchronized to 0 and leaves deleted unchanged. deleteCustomer sets deleted = 1 and is_synchronized = 0, and the row still comes back from getCustomerByUuid and findByUuids but not from getAllCustomers or getFiltered. updateSupplierFlag flips is_supplier and marks the row unsynced. getUnsyncedUuids returns only flag-0 rows, including deleted ones. updateAll with an unknown uuid leaves the row count unchanged.